The help branch in ActionPair does not compile cleanly against the analytics package. It imports AnalyticsEvent from the wrong package and reaches into tracker and enum internals. It should use the public analytics API so the "Help Selected" event keeps being recorded before both actions run.

In the default branch of ActionPair, the code imports AnalyticsEvent from a bare analytics package, while AnalyticsTracker already comes from app.analytics. It reads the enum's $VALUES array directly, holds a lazy field of unclear type hd.p_2 from AnalyticsTracker.analyticsLazy, and then calls trackEvent statically on the class. The lazy holder is never actually used, and $VALUES plus analyticsLazy are internal members, not an API callers should depend on. That is probably why this breaks when the analytics classes move or are tidied up.

I'm pointing the import at app.analytics.AnalyticsEvent, using values() to get the events, and calling trackEvent through AnalyticsTracker.INSTANCE instead of the static entry. The events array stays unused, as it is now. Call order doesn't change: tracking happens first, then first.invoke() and second.invoke(), so the event is still sent even if an action throws. Other callers of analyticsLazy or the static trackEvent probably need the same update. A test should check that "Help Selected" is recorded once and before either action runs, including when the first action throws.